NavigationCallback, the zero-argument navigation action in app.ui.vpn, is written against unclear type names: W6.a_2 for its interface, F2.G_2 for its navigator, and I6.B_2.a for its return value. Nobody can tell from the class that it is a Kotlin no-argument lambda that drives a navigation controller. That makes it hard to read and hard to pass to code that expects standard function and navigation types. The class should use the standard Kotlin and AndroidX navigation types, consistent with the sibling action classes, and every case should keep routing exactly as it does now.

NavigationCallback holds a caseIndex and a navigator and has one method, a(). The method switches on caseIndex. Cases 0–14, 25 and 26 call navigator.r(). Case 15 opens ForgotPassword. Case 16 opens SignUp, but if SignUp is already on the back stack it goes back to "signup" instead. Case 17 builds options through F2.K_2 with DiModuleLambda(18) and moves to "main". Case 22 opens "qr-scanner" by route with null options. The remaining cases open Settings, Premium, Policy or ContactUs, and anything above 28 falls through to Policy. Every branch returns I6.B_2.a. The logic is fine. The problem is that the types say nothing about what they are.

The interface has a single no-argument method that returns Object, and every branch returns one shared singleton. That matches kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. The navigator calls r() to step back, is passed to ScreenNavigation.navigateTo and isOnBackStack, and has static helpers taking a route string. That is NavHostController. ActionRunner, ActionDispatcher and DualActionCallback in this package are moving to the same vocabulary in this pass: Function0, Function2, NavHostController, Composer and Unit. This class should match them so that one action can be handed to another without mismatched types.

The change is a straight substitution. The class implements Function0, a() becomes invoke(), and the field and constructor parameter become NavHostController. Each return becomes Unit.INSTANCE, and the static calls s(...) and p(...) go through NavHostController. I am keeping caseIndex, the case numbering and the switch exactly as they are. Callers pick behaviour by number, and renumbering or splitting the class would be a behaviour change dressed up as a rename. I am also not folding the repeated r() cases or the duplicate Settings and Premium cases together. The explanatory comment documents the r() cases by number, and collapsing them is a separate decision.

I am leaving some names alone: F2.K_2, F2.J_2, the k().d0 access, the option fields b through f and a.a/a.b, and the member names r, s and p. I am not confident which navigation-options types these are, and a wrong guess would be worse than an unclear name. The comment on case 17 still refers to F2.J_2, which stays accurate. The literal flag arguments 4 and 6 on the p(...) calls stay unchanged.

Other things have to move with this. Every place that constructs NavigationCallback must now pass a NavHostController. Anything that stored it as W6.a_2 or called a() on it needs a look so it uses Function0 and invoke(). ScreenNavigation.navigateTo and isOnBackStack must accept NavHostController, which probably comes from the same sweep but still needs checking. The new imports for NavHostController, Unit and Function0 go at the top.

A test should build NavigationCallback with a mock navigator and check one case from each group. Case 0 and case 26 should call r() once. Case 15 should route to ForgotPassword. Case 16 should take both paths: back to "signup" when SignUp is on the back stack, otherwise a push. Case 17 should target "main", and case 22 should target "qr-scanner" with null options. A caseIndex of 29 should land on Policy. The test should also assert that invoke() returns Unit.INSTANCE and that the object can be assigned to a Function0 variable.